Several public names in the code are misspelled. The media-control listener interface is `PhoneMediaControlINterface`, the load-mode enum is `SonLoadFor`, and similar typos appear elsewhere, such as `addAdmobBaner`, `showDialogRateRadom` and `cmdCreatVideoWith1Image`. These make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The media control class declares a misspelled nested interface, `PhoneMediaControlINterface`, holds the registered listener in a static field of that type, and exposes `setPhonemediacontrolinterface` to register it. The load-mode enum is named `SonLoadFor`, and it has a single constant `All` that `loadMusicList` takes as a parameter. The Javadoc on `loadMusicList` also repeats the misspelling. I will correct these to `PhoneMediaControlInterface` and `SongLoadFor`. I will keep the setter name, the `All` constant and the method signatures as they are, so the fix stays a pure rename.

Because these are public nested types, every reference has to change at the same time. In `MusicActivity` that means the anonymous listener, the `loadMusicList` call and `SongLoadFor.All.ordinal()` passed to `setPlaylist`. The sibling typos on `BaseAppCompat` and `FFmpegCmdUtil` need the same treatment, along with their callers. Other call sites probably exist, so a project-wide search for each old name is needed. The compiler catches most of them, but string or reflective references would not be caught. A clean build plus a check that songs still load and play is enough to verify it.